The "apply to all" action in the XMP panel touches Swing components from a background thread. It starts the progress spinner, sets the status bar text and reads the selected object's parent inside the worker. Swing components should only be changed on the event dispatch thread. The spinner and status message should appear immediately and reliably when the user confirms, before the background writing begins.

Right now, once the user confirms the apply-to-all dialog, a SwingWorker starts. Its doInBackground takes a lock on JXmpPanel.this and, inside that block, calls progressSpinner.workStarted() and statusBar.setText(...). It also calls ao.getParent(). All of this runs off the event dispatch thread, which breaks Swing's threading rule. The spinner and status bar may also show up late, since they wait for the lock. If one run is waiting on another, its spinner starts only when it gets the lock, while done() always calls workDone() on the EDT. The spinner start and stop can therefore come out of step.

I'll move the workStarted and setText calls to the EDT, just before the worker is created. I'll also get the parent there and keep it in a final local, so the background code reads a value fixed when the user clicked. A later change to ao should not affect it. The loop over parent.getChildren() and the XmpManager writes stay inside the synchronized block. That keeps two quick runs from writing the folder at the same time. done() already stops the spinner whether the work succeeds or fails, so only its comment needs to change. A test should confirm that workStarted is called on the EDT before execute, and that every start is matched by one workDone, including when two runs are queued.